When rendering a notification email template fails, the error is only printed to standard error, and the email is still built and sent with whatever the body writer holds, which may be empty or partial. Template failures should show up in the application log with their stack trace, and a message whose body could not be rendered should not be sent at all.

Four methods in NotificationsServiceImpl share one pattern. Each calls templateRenderer.render with a mail template (form_action_mail_body.vm, form_notification_mail_body.vm twice, and form_notification_dist_failed_body.vm) into bodyWriter. Each catches IOException with e.printStackTrace() and then falls through to build an EmailMessage, setting the sender (or, in the dist-failed case, the email type) and going on to send. So a render failure produces a broken mail, and the trace goes to stderr instead of the log. I plan to replace the printStackTrace in each catch with log.error("Error rendering mail body", e) followed by an early return. These methods don't hand anything back to their callers, probably, so returning is enough. I'll check that a `log` field exists in the class, since I'm not adding one.

I choose to skip the send rather than rethrow, because rethrowing would change the contract for callers that only expect a best-effort notification. A subject render that happens earlier in the same method probably needs the same treatment, and I should look at that. Tests should mock templateRenderer to throw IOException for each of the four methods. They should confirm that no EmailMessage is queued or sent and that the error is logged. The normal path should still send exactly as it does today.